The submarine the player steers is held on GameScreen in a field called `camera`. That name is misleading, because the object is the player's Submarine and has nothing to do with the view or scrolling. Readers of the bosses, the hit tests and the test harness get the wrong idea. The field should be named for what it is, with no change to behaviour.

The `camera` field on GameScreen holds a Submarine. It carries the position, timer, state, hitBox and subSprite, and it has advanceState. Boss aims its shots at it and checks contact against it. GameScreen tests enemy bullets and pickups against it. In this test helper, the auto-play step resets its timer in safe mode. In stage state 5 it picks UP or RIGHT from its position compared with the boss. I will rename it to `player`, which says what it is. Adding an alias or a getter would leave two names for one thing. Scroll state already lives in `map.scrollPos`, so nothing else needs the word camera.

This is a rename only. Every user has to move in the same step: Boss, GameScreen including the comments and the nulling in teardown, RulesTest, GameJobsTest, and this helper. No new test is needed. The existing tests on movement, shots, pickups and the start position should pass unchanged once they refer to `s.player`.